Local variable and parameter names in `CommentWebViewActivity` break Java naming conventions. The `start` parameters are written `URL` and `TitleText`, and the local `User` is named `mUser` even though the `m` prefix is meant for fields. This makes the code harder to read and trips style checks. The names should follow normal lowerCamelCase convention, in line with the same cleanup across the app, and behaviour must not change.

In `CommentWebViewActivity`, the static `start` takes parameters named `URL` and `TitleText` and puts them into the bundle under `URL_KEY` and `TITLE_KEY`. Both the setup code that registers with the event bus and `onMessageEvent(Event.UserExaInfoChange)` declare a local `User mUser`. That local looks like a field, and `URL` reads like a constant. I'm renaming these to `url`, `titleText` and `user`. Everything is local or a parameter, so callers of `start` are unaffected, because Java binds arguments by position. The bundle keys, the null check that returns early, and the `setText(getRoleName())` and drawable calls all stay exactly as they are.

I'm keeping this a pure rename rather than also pulling the duplicated role-label update into a shared helper. Mixing a refactor into a naming cleanup makes review harder, and the sweep covers several files that should stay mechanical. `WebViewActivity` gets the same parameter renames in `start` and `startLocal`, and its `URL` field becomes `mUrl`. Since `CommentWebViewActivity` extends it, I should probably check that nothing in this subclass refers to that field. There is no behaviour to test beyond confirming that the project compiles and that opening the comment web view still shows the role name.